The wallet test simulates a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection. That ties the test to a library internal and skips the real gesture. The pull should be driven the way a user does it, with a finger, and the home-screen test should use the same approach.

Today WalletTest has a private static pull helper. It reads SwipeRefreshLayout's private mListener field through reflection and calls onRefresh directly. Its comment says that on a device the spinner's animation makes that call and the animation does not run here. Because of the helper, the test method must declare throws Exception and import Field. The trouble is that the test never checks that a real pull triggers the refresh. It also breaks if the support library renames that field. HomeFragmentTest already simulates a pull properly on its SmartRefreshLayout: it sends an ACTION_DOWN, then ACTION_MOVE events stepping down to 600, then an ACTION_UP.

I'll move that touch sequence into ShopTest as a public static pull(View). Both tests can call it, and it works for either layout type. The private reflective helper, the Field import and the throws clause then go from the wallet test. HomeFragmentTest just calls pull(refresh) and drops its SystemClock and MotionEvent imports.

One thing I still need to confirm is whether a finger pull on SwipeRefreshLayout reaches onRefresh under Robolectric. The old comment suggests the animation that fires it may not run, so the wallet test's wait for reloaded balances has to pass with the real gesture.